When the test-result sync fails before its request is ever sent, the loading dialog stays on screen and the submit button stays locked, so the user is stuck. Every failure path should dismiss the dialog and re-enable the button, so the user can retry.

Today the method shows the loading dialog and locks the button, then builds and sends the request inside a try block. Only the two request callbacks call cancelLoadingDialog and unLockButton. If anything in the try throws before the request is sent, the empty catch swallows it and nothing undoes that UI state. That could happen, for example, if the answers in the static TestWeddingActivity.testRes are missing or malformed, which is probably the likely trigger. I'll make the catch call cancelLoadingDialog and unLockButton, and reword the comment so it covers this outcome too.

A finally block looks tempting, but the listener fires after the method returns. A finally would dismiss the dialog and unlock the button while the request is still in flight. So the cleanup belongs only on the exception path. A test should force request construction to throw, then check that the dialog is gone and the button is usable again.